While a Claude Code turn streams, the chat shows the user prompt and the assistant reply under ids that the session's saved history never uses. The streamed user message gets a made-up id, and all of the assistant output is folded into one synthetic message. When the history loads, its messages carry the transcript's own ids, so the chat ends up showing the turn twice, or showing it with the wrong shape. Streamed messages should carry the same ids and the same split into messages as the history, so that the history replaces them cleanly and each message appears once.

Today `TurnReader` makes up its own ids. The user message gets `"$sessionId-$started-user"`, and every assistant part goes under one `assistantId`, `"$sessionId-$started-assistant"`. `assistant()` builds a single message from all of `parts`, and `update` puts `messages + assistant()` into `recent`. Text part ids come from `messageId()`, which reads `message.id` or the line's `uuid`, plus `parts.size`. When the session's messages are read back from the transcript, the ids there are the transcript's. The end-to-end test expects the roles user, assistant, assistant, so the transcript gives two assistant messages where the stream built one. None of the streamed ids match, and the UI probably can't tell that the history entries replace the live ones.

For the user side, the only way to know the id in advance is to choose it myself. I'll generate a UUID per turn as `userId`, put it in the `uuid` field of the stream-json user line we `send`, and use it as the id of the streamed user message. I expect the CLI to record that uuid on the transcript entry, which is exactly what the test has to confirm. For the assistant side, each assistant line already carries a `uuid`, so I'll use that as the message id and keep `assistantId` only as a fallback when a line has none. I could go on deriving ids from `message.id`, but the user side only lines up through `uuid`, so I'll use `uuid` on both sides. With that, `messageId()` has no callers left and can go.

Because one turn can now produce several assistant messages, `assistant` takes an id and keeps only the parts whose `messageId` matches. `update` rebuilds `recent` from the user message plus one assistant message per distinct part `messageId`. `LinkedHashMap` keeps insertion order, so they stay in the order they arrived. `MessageUpdated` is emitted for the message that owns the part being updated. Text part ids become `"$id-$i"`, using the block's index within its line. That index is stable if a line is read again, where `parts.size` would drift.

There are edge cases. `update` now calls `part.messageId!!`, so every part that reaches it needs a message id. The tool-result path under `"user"` entries probably rebuilds the part from the existing tool part. I still need to check that it keeps the owning assistant's `messageId` rather than dropping it. If a line lacks `uuid`, its parts fall back to `assistantId` and are grouped together. That is the same as the old behaviour for that line, though the id then won't match the history. Parts whose `messageId` is null are skipped by `mapNotNull` when `recent` is rebuilt.

The test should collect the ids of every `MessageUpdated` event during a real permission-prompting turn. After the turn, it checks that this set equals the set of ids returned by `messages(session.id)`. That pins both halves: the CLI honours the uuid we send, and each assistant line shows up as its own message with the transcript's id. The existing checks stay as they are: the role sequence, the user text, and the single bash tool part on the first assistant message.